The code request handler refers to RxJava types through unclear names like `i_2` and `c_2`. These hide that `sendCode` returns a Maybe and that the held subscription is a Disposable. That makes the contract hard to read and hard to implement correctly. The handler should use the real RxJava type names.

Today CodeRequestHandler imports `io.reactivex.rxjava3.core.i_2` and `io.reactivex.rxjava3.disposables.c_2`. It types its `subscription` field as `c_2` and declares `sendCode(String receiptToken)` as returning `i_2<VerificationInfo>`. From the package paths and how callers use them, these are RxJava's Maybe and Disposable. I want the abstract contract to say so directly. Then anyone extending this handler sees that `sendCode` yields a Maybe.

This is a type-name change only. `stopped`, `bound`, the logger, `onVerifyResult` and `onError` stay as they are. Because `sendCode` is abstract, every override must change in step. CodeEntryController's CodeRequest overrides it with `final`, and its `createRequest`, `requestCode` and the local variables there have to become Maybe/Disposable too. The same goes for other controllers that hold `c_2` arrays or fields. Anything still using the old names probably fails to compile, so a full build is the main check. A test should still confirm that `sendCode` returns a Maybe that emits the VerificationInfo.